Our response/data bean classes carry a public setter for every field, including many that nothing ever calls. The extra setters bloat the models and suggest they are meant to be changed after parsing. Strip the unused ones so these beans read as read-only data holders.

QuestionBean has a getter and a setter for each field: question, a–d, answer, analysis and score. Most of the beans that come back from the server follow the same boilerplate, for example BaseBean, BannerBean, CourseBean and IntegralShoppingBean. The values arrive through deserialization or, for the Parcelable ones, through the parcel constructor. The setters therefore seem to exist only because they were generated, not because anyone needs them. I'm not deleting fields, or getters other than CouponBean's getUserId, because adapters and views read them. I'm also keeping a setter wherever something outside the class writes to it. In CouponBean, setUserId stays while getUserId goes, so the decision is made per method from the actual call sites rather than by blanket rule.

The main risk is a call site I missed. Each removed setter still needs a project-wide search, including reflection-style uses. If JSON parsing in this project relies on setter-based binding instead of field access, removing them would break silently, so I need to confirm that. I'm leaving isRight and any setters for it alone. There is no behaviour to test here beyond a clean compile. After that, a quick run through a quiz screen that parcels QuestionBean should confirm the data still round-trips.